Two device-settings page tests expect behaviour that the app does not have. The AI plug-ins test seeds the camera's plug-in list with a newer version and expects an upgrade to run to completion. On the real page, though, the progress button asks the camera whether newer versions exist. The super-definition test assumes the feature starts off, but the simulated camera probably starts with it on. The tests should check what the pages really do: the camera is asked, a "no new version" message appears, and the row reflects the toggled state.

Right now `systemAiPlugWithANewerVersionIsUpgradedFromItsRow` writes a `plug_1` entry into the camera's `plugin_manager/plugin_list` with `new_version` set to "on". It opens the plug-ins page and waits for "Pet detection" to appear. It then taps `recycler_progress_button`, confirms an upgrade dialog, waits for the completion tip, and checks that the seeded flag has flipped to "off". That chain depends on the page rendering from the seeded list and upgrading straight away. As I understand the page, the progress button instead makes the camera check for newer plug-in versions. So the test is pinning a flow the user never sees. The seeded data and the "Pet detection" wait also tie it to fixture details the page probably never reads.

I'll rename the test so it says what it checks and drop the seeding. The page wait will only require that `SettingAIPlugUpgradeActivity` is on top. After the tap, the test should assert that the last action the camera received starts with `plugin_manager` and is exactly `plugin_manager/check_plugin_version`. I'll use `CloudCameras.lastAction` filtered by prefix, so unrelated calls from the page don't confuse it. Next, with no newer version available, the user should see the `no_new_version` text. The app shows it as a custom toast, so I'll read `ShadowToast.getLatestToast()` and find `R.id.dialog_toast_tv` in its view. Comparing that view's text is stricter than searching dialogs, and it fails clearly if no toast appears. I considered keeping the full upgrade path with a seeded newer version. It would need the fake camera to return upgrade data for the check call, and that is a separate scenario from the one the page shows by default.

The super-definition test taps the switch once and then expects the row to say `common_on`. If the simulated camera starts with super definition on, one tap turns it off. The row should then read `common_off`, and the test name and wait label should say "off". I still need to confirm the fake camera's default. The supporting fake very likely has to answer `check_plugin_version` with a "no newer version" result and record the action where `lastAction` can see it. Those changes are outside this test file.

Edge cases: the toast may show before or after the action is recorded, so both checks use `runUntil` and avoid one-shot reads. `getLatestToast()` may return null or a toast without a view, so the lookups are null-safe. What the tests should pin down is that the row opens the page, that tapping asks the camera the check-version question, that the user is told nothing is newer, and that toggling super definition from its starting state shows the opposite state on the settings row.